Offer tests only check a customer subscribing a bundle on their own line. Nothing checks gifting a bundle to another number, where a user opens an offer on behalf of a different MSISDN and subscribes. We want a test showing that the other number receives the bundle, the giver's balance pays for it, and the success message appears.

The existing test in OffersTest checks that a self-purchase ends with the customer holding "NET5" and a balance of 5.5. The gift path, bundle purchase for another number, has no test, so a regression in how the destination number travels from OfferDetailsFragment to the backend would go unnoticed. I want a test that drives the real screen flow. It signs in, then navigates through navigateNestedDestination into nav_offer_details in nav_program. The arguments come from OfferDetailsFragment.newArgs, with an OfferDetails and a destMsisdn of "599765432". Then it taps subscribe, confirms in the dialog and waits for an api/Bundles/ExecuteCommand request.

I assert the outcome on the fake Backend and not on the request body. The recipient "0599765432" should end up with ["NET5"], and the giver "0599123456" should be charged down to 5.5. This checks who gets and who pays in one place, and it covers the leading-zero normalization between the typed "599765432" and the stored key, which probably happens somewhere along the way. Waiting for the success text "You have subscribed to Internet 5 GB" confirms the UI finishes the flow. No production code needs to change.